The server error code 3010012, which opens the global general dialog with the server message, is written as a bare number in this fragment and in many other screens and helpers. That makes the rule hard to find and easy to get wrong. The code should be defined and named in one place, and behaviour must not change.

In ImmersiveVideoListFragment, onGetDetailDataFail always shows the empty data view. It then calls showGlobalGeneralDialog(message) only when the code equals the literal 3010012. The same literal also sits in ShortVideoListFragment, the live room activities, LiveNetUtils, ProcessUtils, the appointment detail screen and a Kotlin fragment. Most copies have their own comment explaining it. Nothing ties these copies together, so a typo in any one of them would fail silently.

I'll refer to a named constant, CODE_GENERAL_ERROR, on ContentBean in the custom content entity package and import that class here. ContentBean is probably a better home than one of the activities or fragments, because the entity package is already shared across these modules. The constant has to hold exactly 3010012 so behaviour stays identical. Every other site has to switch over at the same time, the Kotlin one included, and each needs the import unless it already has it. A test should check that code 3010012 still opens the dialog and any other code does not, while the empty view still appears in both cases.